The aim control for the player plane no longer fits the reworked framework. Its touch interface and the display's coordinate-conversion calls changed, so it falls out of step with the input processor and the display class. Aiming must keep following the right finger under multitouch and map screen touches to the same virtual positions as before.

AimTouchListener implements TouchListener and turns a touch into virtual coordinates with Display.toVirtualX and toVirtualY. Before converting, it flips y against Gdx.graphics.getHeight(). It keeps activePointer so that aiming follows one finger, which means it needs the pointer index. In the reworked framework, GameInputProcessor's addListener takes a TouchHandler and calls touchDown, touchUp and touchDragged with the pointer for every touch. TouchListener is now the pointer-less interface that only the current state gets, and only for pointer 0. ButtonGroup moves to TouchListener accordingly. So the aim class has to implement TouchHandler. Keeping it on TouchListener would lose the pointer and would also leave it unable to register as a listener. The self-registration in the constructor still needs a look to make sure it goes through addListener.

Display now names its conversions worldToScreen and screenToWorld, so aimAt should use screenToWorldX and screenToWorldY. They divide by pixels per virtual unit, and the view starts at the origin, so no offset comes in. The y flip stays where it is. A test should check that a touch at pixel (x, y) sets the ripple position to x/pixelsX and (height − y)/pixelsY, and that activePointer records the pointer index it was given.